The helper every screen calls before a background request is named `showBanner`, but what it actually shows is a progress indicator. `refreshUi` later clears it, and comments already call it "the progress". Readers of the registration screens and other activities are misled about what appears on screen. I want each call site, and the comments that refer to it, to say plainly that a progress indicator is shown, with no change in behaviour.

In this screen `Utils.showBanner` is called in three places. One is `saveAgeAndSex`, before the user is saved. Another is the branch where `this.user` is null and `Utils.restoreLogin` runs. The third comes right before `ParseUser.logInInBackground` with the stored username and password. The save callback ends with `Utils.refreshUi`, and a comment there says it pairs with the `showBanner` call. Nothing about a banner happens. The same pattern appears across the other registration steps, user lists, the store and the Kotlin helpers. So the name is simply wrong for what the call does.

I will rename the call to `Utils.showProgress` everywhere, not add an alias next to the old name. Two names for one thing would drift apart and keep the confusion alive. The definition in `Utils` probably needs the same rename, and that still needs a look. Comments that mention the old name, like the one in the save callback here and in `RegSix`, have to change too, or they will point at a method that no longer exists. This is a pure rename, so the order of calls and the `refreshUi` pairing on both the success and failure paths stay as they are. The main check is that the whole project, Java and Kotlin, builds with no leftover references to the old name. A quick manual run of a save should still show the indicator and clear it afterwards.